The personal info screen still imports BirthYear, App and ValidatorCombiner from packages that other screens no longer use. The application class and validator combiner it pulls in differ from the rest of the app. It should resolve these the same way the other screens do, so it compiles and gets its component from the shared application object.

PersonalInfoActivity currently imports BirthYear from personal, ValidatorCombiner from combine, and App from app.App. In initViews it calls App.getInstance().getAppComponent().createViewConsumer(...), wrapping a PersonalInfoModule built around this activity. It then calls accept(this) on the consumer and keeps it in viewConsumer. The sibling activities (InfoWaterRescue, GuardianAngel, ReportProblem, Position) and NotificationOutingBookReceiver all get the app component from application.App2. ReportProblemActivity also takes ValidatorCombiner from app.validation. So this file is out of step with the rest of the app and probably does not resolve.

The fix is to point the imports at app.model.BirthYear, app.validation.ValidatorCombiner and application.App2, and to call App2.getInstance() in initViews. Height and Weight stay in personal for now. Whether they also belong under app.model still needs a look. The component call and the handling of the consumer stay the same. A test should check that initViews still injects the presenter and validators through App2's component, and that viewConsumer is set.